When the second radius is not larger than the first, the first circle is traced point by point at a fixed 5 ms tick. That ignores the speed the user chose elsewhere. The single-circle trace should run at the currently selected speed, like the rest of the animation.

In the start handler, the code disables both radius choices and then branches. If r2Choice's index is less than or equal to r1Choice's, it calls timer.setDelay(5) and sets animating to false, so only the first radius is traced. Otherwise it sets a 50 ms delay, sets animating to true, and computes noPlots as ten times the index difference. The hard-coded 5 in the first branch is the problem, because the trace always runs at that rate. The class probably keeps a user-adjustable delay field, so I'll pass delay to setDelay instead. I still need to confirm that the field exists, where it is set, and that it holds a value in milliseconds.

I'm leaving the 50 ms branch alone, because it paces the multi-radius animation rather than the point trace. Equal radii still fall into the single-trace branch. The comment above it mentions "a 5 ms tick" and will need rewording. A test should pin down that after start with r2 not larger than r1, the timer's delay equals the current delay value and animating is false.